On the contract extension apply screen, the contract list misbehaves once the user scrolls past the first page of rows. A later page of results is treated as if it started at the top of the list, so rows show up in the wrong place, and tapping a row can fill the selection bar with another contract's data. The selection bar also shows the stock code where the name belongs and the name where the code belongs. Scrolled pages should line up with their real list positions, tapping any loaded row should select exactly that contract, and code and name should each appear in the right field.

Today the table request works out a window from the visible range. With no model, or an empty one, it asks for rows starting at 0. Otherwise it takes a start row from the first visible position, clamps it at 0 when it goes negative, and caps the count at MAX_REQUEST_COUNT. The reply handler ignores all of that. It builds a fresh TableModel3 on every reply with loadedRows set to the returned row count and startRow hard-coded to 0. So any window that really starts further down is put at the top of the list, and the adapter places those rows at the wrong positions.

The click handler already checks that a position falls inside model.startRow to model.startRow + model.rows. It then subtracts model.getPositionOffset() when that offset is positive before calling getValue. With startRow always 0 the range check is meaningless for later windows. I read the getValue contract as taking the list position with startRow already accounted for. If that holds, subtracting the offset on top of it shifts the index twice once startRow is correct. I still need to confirm this in TableModel3's getValue and getPositionOffset before I settle it. Assuming it does, the subtraction goes, and the position passes straight through after the range check.

To set startRow correctly, the reply has to know which window was asked for. I keep the start row of the most recent table request in a field, requestedStartRow. I set it to 0 at the top of the request method, which covers the no-model case. I overwrite it with the clamped startRow once the window is computed. The other request path, the one that sends 2692/20039 with switchType in its values, appears to reload from the top, so I reset the field to 0 right before sending it. The reply then uses requestedStartRow as aModel.startRow, and the comment above it needs updating to match. I could try to read a start position from the reply itself, but I don't know that the reply carries one. I also don't want to redesign the model around merging pages, because each reply still replaces the whole displayed window.

One edge case is overlapping requests. If a scroll fires a second request before the first reply arrives, the field holds the latest start, and an earlier reply would be placed as if it came from the later window. That only works if the replies come back in order, or if stale replies are dropped somewhere else, which I should check. Another edge case is a visible span too large for the capped window. Clicks below the loaded rows then fall outside the range check and are ignored, which is better than reading the wrong row.

The code/name swap in fillRowData is a separate, simple mistake. stockNameView gets rowData.stockName and stockCodeView gets rowData.stockCode, and the comment there should say the same.

A test should load enough contracts to need a second window, scroll so the request starts above 0, and check that the model's startRow equals the requested start. Tapping a row in that window should fill the bar with the contract number, code and name of that exact row. A second check is that a type switch followed by its reply places rows starting at 0 again. A simple check is that the code and name land in their own fields.